The ViewBinding classes for our adapters and fragments, such as the one for MyStudioAdapter's ViewHolder, look up their views through an opaque helper called `nl`, using unclear methods `b` and `c`. Click handlers go through an equally opaque `ml` base class. Nobody reading these bindings can tell what they do without digging into those helpers. Each binding should instead use ButterKnife's own public binding helpers, so it reads like standard ButterKnife code. The views that are bound, the IDs they use and the error descriptions should all stay exactly as they are.

Right now the MyStudioAdapter ViewHolder binding fills each field in one of two ways. For llItem and layoutThumbnail it calls `nl.b(source, id, description)`. For the ImageView and TextView fields (ivItemMyStudio, txtName, txtTime, txtSize, ivCheckBox, ivInfor, tvDuration) it calls `nl.c(source, id, description, Class)`. The arguments match the shape of ButterKnife's required-view lookups: one plain, one cast to a type. So I'll map `b` to `Utils.findRequiredView` and `c` to `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils` and dropping `unnamed.nl`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. I should still confirm the artifact includes `butterknife.internal`.

I'm not rewriting these bindings to use `findViewById` directly. That would lose the descriptive "field 'x'" messages that ButterKnife uses when a required view is missing. It would also make these bindings drift away from how the rest of the binding code looks. Keeping the description strings and class arguments byte-for-byte the same means behavior shouldn't change, as long as `nl` really matches ButterKnife's semantics. I need to check that before swapping: `b` should throw on a missing id, and `c` should check the cast. This matters most for fields like `ivItemEdit`, which is bound as TextView.class despite its name. Only the helper changes, so those class arguments stay exactly as they are.

The same substitution applies to the sibling bindings. SortPhotoAdapter's ViewHolder needs the same swap. SortPhotoFragment also uses `ml` as a click-listener base whose override is `a(View)`. That maps to `DebouncingOnClickListener` with `doClick(View)`, and each `onViewClicked` forwarding stays as it is. There are probably other bindings in the project using `nl` or `ml`, so I'll search for every import of those before removing them. The unbind methods aren't affected here.

For testing, a binding test should inflate the item layout and construct the ViewHolder_ViewBinding. It should then assert that each field is non-null and of the expected type. A second case should bind against a view that is missing an id and assert that it throws with the "field 'llItem'" description.